The profile-update callback that runs after the birthday is saved still uses the old request helpers: the old app-config source for the request origin, the old timestamp and execute calls, and the old toast method. Other screens are being moved to the unified request API. This callback should follow the same conventions, so the whole user-profile flow builds and behaves consistently once the old helpers go away.

On success, UpdateProfileCallback builds a POST RequestWrapper for "user_updatebase". It takes its origin from AppConfig.getInstance().getAppRequestFrom(), adds "s", "name" and "gender", and sets "t" from getTimestamp(). It wraps the request through DailyApi.createRequest with a PostObjectRequest and a BooleanResult, then calls execute(). On failure it calls ToastUtils.showToast and dismisses the loading dialog. The same migration is happening in UserPerfectDataFragment, ActiveHeaderView, CoinStoreFragment and SettingImReplyFragment. Each moves to FromSource.getRequestConfiguration(), fills "t" from sign(), dispatches with send(), and where it shows a toast uses ToastUtils.show. Keeping this class on the older calls would leave the birthday-then-profile chain split across two styles.

I am keeping this a mechanical swap with no change to flow. The endpoint, method 1, parameter order and callback chain stay the same. The avatar guard on an empty literal also stays as it is; that is out of scope here. One thing to watch is that "t" now comes from sign(). That is probably a signed or derived value rather than a raw timestamp, so I need to confirm the server accepts it for this endpoint. A test should check that the request goes to "user_updatebase" as a POST with "s", "name", "gender" and a "t" produced by sign(). It should also check that the failure branch still shows the "生日设置失败" toast and dismisses a visible loading dialog.